On the favorites screen, changing the category or keyword while an earlier request is still running can mix results. A slow response for the old filter, or a "load more" page that is still in flight, can come back after the new search has started. It then appends its items to the fresh list and moves the paging cursor, so the list shows items that do not match the current filter and paging gets out of step. Only the latest request should ever update the list.

Right now `load()` resets `nextBeforeId`, `_items` and `_hasMore`, then launches a coroutine that calls `fetchPage()`. `loadMore()` launches its own coroutine guarded only by `_isLoadingMore` and `_hasMore`. Nothing tracks those coroutines. When the filter changes, any earlier fetch still runs to completion. Its `Resource.Success` branch does `_items.update { it + data.list }` on the list that was just cleared, and it also writes the cursor. A stale page from an old category or keyword therefore lands in the new results. It can also leave `_isLoadingMore` stuck as true until the old job finishes.

I'll keep one `pageJob` reference that both paths assign. `load()` cancels it before resetting state and clears `_isLoadingMore` itself, because a cancelled loadMore never reaches its own reset. Cancelling alone isn't enough: if the repository call doesn't respond to cancellation, or has already returned, `fetchPage()` would still apply the result. So right after `getFavoriteList` returns I call `currentCoroutineContext().ensureActive()`. That makes a superseded fetch throw before it touches `_items` or the cursor. I could compare a generation counter instead, but cancellation also stops the network work early. `searchJob` is probably a debounce for keyword typing and doesn't cover loadMore, so it is a separate concern.

Edge cases: a cancelled `load()` leaves `_isLoading` true, but the new `load()` sets it again and then clears it. A loadMore that overwrites `pageJob` is fine, since `load()` only ever cancels the current one. A test should start `load()` with one filter and hold its repository response, then call `load()` with another filter. It should check that only the second response ends up in `_items`, that `nextBeforeId` comes from it, and that `_isLoadingMore` is false.